The comment dialog launches the comment-creation screen with a bare numeric request code (1001), and the memo-details edit dialog does the same with another bare number. These magic numbers are hard to trace and easy to get out of sync with the result handler. Request codes should come from one shared, named definition.

In DialogComment, the click handler bundles the HFComment, marks the extra "activity" as "details", and calls activity.startActivityForResult with the literal 1001, then dismisses the dialog. The receiving activity's onActivityResult probably matches on that same number. Nothing ties the two sites together, so a typo or a collision with another screen's code would fail silently. DialogViewInMemoDetails has the same problem with 1004 for editing a memo.

I'll use the shared request-code constants in HFActivityPassValue and import it in both dialogs. This one uses MEMODETAILS_FROM_CREATECOMMENT and the edit dialog uses MEMODETAILS_FROM_EDITMEMO. I'm not defining local constants in each dialog, because that would scatter the codes again. The constants must keep the old integer values, or onActivityResult must be switched to the same constants. Either way the receiving side still needs a look. A check should confirm that returning from comment creation still triggers the same refresh path as before.